The code that picks the first camera and microphone from the EvsaVel SDK casts the result of getCameras(...).get(0) to EvsaVelCamera and getMicrophones().get(0) to EvsaVelMicrophone. These casts are redundant and clutter each acquisition site. The wanted outcome is the same behaviour with the casts gone, in the component manager and everywhere else the same lookup pattern appears.

Today the component manager lazily fills mCamera and mMicrophone when they are null. It takes element 0 of the SDK's camera or microphone list and casts it explicitly before calling prepare(localCameraView, false) and open(). The same pattern appears in the video-verify activity. The casts are probably left over from when the SDK's getters returned loosely typed lists. If the lists already carry EvsaVelCamera and EvsaVelMicrophone elements, the casts do nothing at runtime and only add noise and IDE warnings. I still need to confirm the declared return types of getCameras and getMicrophones. Without a cast, assigning straight to the mCamera and mMicrophone fields only compiles if those types match.

I am keeping the change to dropping the casts. I am not restructuring the lookup into a shared helper, because that would touch the lazy-initialisation flow in several methods for no functional gain. The null checks and the reuse of an already chosen device stay the same. get(0) on an empty list still throws IndexOutOfBoundsException as before; this cleanup does not change that behaviour. Every cast site has to change together: the three methods here and the activity's open path. A test only needs to confirm that the module compiles and that opening the camera and microphone still reaches prepare and open on the first listed device.